Deep link values can contain their own '=' signs, as in an event URL with a query string, and can be percent-encoded, as in a search keyword with a space. Nothing checks that these values reach the opened screen whole and decoded. A regression test should pin both down.

The shell tests already follow app links through the `followLink` helper and check the extras on the resulting `Intent`. None of them uses a value that contains an '=' or a percent escape. A parser that splits each pair on every '=' would quietly cut the event URL down to the part before "=7". A parser that skips decoding would pass "lost%20letters" through unchanged. I still need to look at how the link parser splits pairs today. The test should hold it to splitting only on the first '=' and decoding afterwards.

I test through `followLink` rather than calling the parser directly, because the contract users care about is what lands in `EVENT_WEBVIEW_URL` and `POPULAR_TEXT`. I start `AppHarness` and build the event URL from `stub.address()`, so the link points at the harness store and not at an outside host. The first assertion requires the full URL, including "?eid=7", to come through exactly. The second requires the keyword to arrive as "lost letters", with the %20 decoded to a space.